The RecyclerView adapters inflate their item layouts as the generic ViewDataBinding and then hard-cast the result to the concrete binding class. This is noisy, leaves an unneeded import, and hides type mismatches until runtime. Inflation should be typed to the concrete binding directly.

In FeedingFoodsAdapter, onCreateViewHolder builds a FoodFeedView. It calls DataBindingUtil.inflate with the type argument ViewDataBinding for R.layout.food_to_feed_view and then casts the result with `as FoodToFeedViewBinding`. DataBindingUtil.inflate is generic over the binding type, so the explicit cast is redundant. It also moves what should be a compile-time type check into a possible ClassCastException at runtime. Passing FoodToFeedViewBinding as the type argument gives the same object without the cast. Once that is done, the ViewDataBinding import is no longer used and can go.

The same pattern appears in FoodsToFeedAdapter, ImagePlaceholderAdapter, FoodsAdapter and FoodStorageAdapter. I apply the same fix to each, including the ad cell branches, so the adapters stay consistent. The behaviour should not change: same layout, same parent and attachToRoot of false. A quick check that each adapter still inflates its item views and binds them is enough.